The drawing routine for the device's arcs and lines is hard to read. Almost every coordinate expression carries casts to double that do nothing, an angle is written as "1.*alfa" instead of just alfa, and the angle label passes an existing String back through String.valueOf. This noise makes the geometry hard to follow and to check against the comments that explain the radius and the shared center. I want these expressions written plainly so the math is easy to read. What is drawn on screen and the label text must stay exactly the same.

The paint code works out a radius r from wAncho so that r*sin(1) equals wAncho/4. It then draws an outer arc and an inner arc that is 2*cAlto smaller. After that it places three radial lines: one at angle alfa on the left, one at 1 radian on the right, and one at angulo. Each outer endpoint is written as (double)(wAncho) times a sine or cosine, divided by 4.*Math.sin(1.), and then cast to int. In four places the angle argument is 1.*alfa. At the bottom, the label is built with "ángulo: ".concat(String.valueOf(str)), where str is already a String from String.valueOf on a rounded double.

None of these extras changes a value. wAncho is an int, but every expression it appears in already has a double operand: the literal 4., or a Math.sin or Math.cos result. Java's binary numeric promotion therefore widens wAncho to double before the arithmetic happens. The explicit (double) cast only repeats what the compiler already does. Multiplying by 1. is a no-op for a double alfa, and Math.sin takes a double anyway, so a float or int alfa would be widened the same way. I should still confirm that alfa and angulo are declared as numeric fields, which is probably the case. String.valueOf on a non-null String returns the same object. str comes from String.valueOf(double), so it can never be null, and the "null" case does not come up.

The one real hazard is integer division, so I need to keep the double operand where it matters. The expression wAncho/(4.*Math.sin(1.)) stays floating-point only because the denominator is a double. If anyone rewrote the denominator with an int 4, the radius would not change, because Math.sin(1.) still makes the denominator a double. The 4. literal stays as it is. I also leave wAncho/4 alone in the x offsets and arc boxes. It is integer division there on purpose, because those are pixel positions, and the existing code already uses it that way. The precedence of the (int) casts must not shift either. Each cast has to keep applying to the whole parenthesized product or quotient, not to wAncho alone. Casting wAncho alone would do nothing, since it is already an int, and the product would then stay a double. I keep the outer parentheses so the truncation happens at the same point as before.

I could go further and pull the repeated wAncho/(4.*Math.sin(1.)) into a local double, or factor out the inner-radius expression. That would read even better, but it would change the structure of the method, not just remove noise. There is also a subtle trap: r is reassigned between the inner and outer arcs. A shared local would need care to stay equivalent at each use. For now I keep each expression in its original place and only drop the redundant parts. That keeps the change easy to check against the comments about r=178 for width 600 and the center at (wAncho/4, cAlto+r). Those comments stay accurate, so they need no edit.

Nothing outside this method depends on the form of these expressions. The values passed to drawArc, fillArc, drawLine and drawString are the same ints and the same string, so no caller or other drawing code needs to change.

A useful test renders the component at a few widths, including 600, where the comment says r comes out as 178. It should check that every computed endpoint and arc box matches the earlier values. The simplest check is to compare rendered images pixel by pixel for several alfa and angulo values, including zero and negative angles, where truncation toward zero matters. The test should also check that the label still reads "ángulo: " followed by the angle in degrees rounded to one decimal.